The lab results screen keeps the selected segment filter (all, approved or pending) in a field whose name says it is a patient type. That value is not a patient attribute. It is the segment index the user tapped, and it goes out with every lab list request next to the patient id. The misleading name makes the request easy to misread and invites someone to wire it up to real patient data. The field should be named for what it holds. Nothing about the segments or the requests should change for users.

In LabResultFragment, the int field patientType starts at 1. The segment buttons are initialised from it. The lab_all, lab_approved and lab_pending clicks set it to 1, 2 and 3 before calling getLaboratoryTest. That method passes it to LaboratoryTestBody as the second argument, right after patientId. The comment in the click handler already says the value follows the selected segment index, where 1 is all, 2 is approved and 3 is pending. So the name is the only thing out of step: next to patientId it reads like something about the patient.

I'm renaming it to filterType, which matches the comment and the button semantics. I could have changed the comment to explain the old name instead, but that keeps a name that misleads at every use. Renaming the LaboratoryTestBody constructor parameter or the JSON key is a separate concern. The key the server sees is defined in that class, and other callers may use it. I'm leaving the request body alone, so the wire format stays as it is. It is still worth checking that class later to see whether its own field name misleads in the same way.

Every use inside the fragment has to change together: the declaration, the setSegmentButtons call during view setup, the three switch branches with their comment, and the argument in postLaboratoryTestProcessJSON. The field is package-visible, not private. Before renaming I need to confirm nothing else in the package reads patientType on this fragment. Behaviour shouldn't change, so a test should pin down that tapping each segment sends 1, 2 or 3 as the body's filter value, and that the default is 1.